The attendance statistics chart setup calls short, unclear method names such as g, i, h, h0, u0, S0, y1, n2, x2, W, e2 and O0 on the chart's legend, axes and line data set. No one can tell what each call configures, and they may not resolve against the chart library's public API. These calls should use the library's named setters and keep the chart looking the same: no legend, hidden side axes starting at zero, a bottom x axis with no grid lines and empty labels, and a green cubic line. The sibling attendance kanban screen has the same problem and should be fixed the same way.

In the chart initialisation, the code configures the chart's legend, xAxis, axisLeft and axisRight through opaque one- or two-letter calls. In the success path of the statistics request, it does the same for the LineDataSet. Mixed in with these are readable calls like setPosition, setMode, setFillDrawable, setTouchEnabled and setNoDataText. So the intent is clear in outline, but a reader cannot check any single line. I want every call to name what it does.

I work out each mapping from the receiver, the argument type and the nearby code. On the legend and both Y axes, g(false) is setEnabled(false). S0(0f) on the Y axes is setAxisMinimum(0f). On the x axis, i(12f) is setTextSize, h(color) is setTextColor, and h0(false) is setDrawGridLines(false). u0 takes XAxisEmptyValueFormatter, so it is setValueFormatter, and the comment about empty labels confirms it. On the data set, y1 and n2 with the same green are probably setCircleColor and setColor. x2(true) is setDrawCircleHole, W(false) is setDrawValues, e2(color) is setHighLightColor, and O0(true) is setHighlightEnabled. I keep the arguments exactly as they are, so nothing visible should change. That includes highlighting staying enabled while touch is disabled.

The other screen uses Kotlin property syntax in places, such as position and mode. I still use explicit setters here because this file already calls setPosition and setMode that way. Keeping one style within the file matters more than matching the other screen. The kanban chart configures its legend, axes and two data sets, set1 and set2, with the same opaque calls. It needs the same replacements with its own colors, or the two screens will drift apart. I will also search the project for other chart screens that use these names.

The first check is that the code compiles against the chart library. After that, a test or manual check should confirm that the legend and both side axes are disabled and that the axis minimum is 0. It should also confirm the x axis has no grid lines and draws empty labels, and that the data set uses #77C285 for line, circle and highlight. Finally, value labels should not be drawn.